The price-change verifier still talks to billing results through an unclear `t.a.a.a` package and a bare field named `a`. The rest of the SDK is moving to the standard Play Billing library, so this listener must use that library's result type and public accessors. It has to compile against it and keep its current behaviour.

Today `PriceChangeVerifier` imports `BillingResult` from `t.a.a.a` and reads the response code through the field `billingResult.a`. It then compares that code with `BillingResponseCode.SUCCESS.getBillingResponse()`. The `PurchaseListener` interface it implements is switching its `onPurchasesUpdated` parameter to `com.android.billingclient.api.BillingResult`. Unless this class switches too, its override no longer matches and the build breaks. The real library keeps its response code behind `getResponseCode()`, not a public field, so the field read has to go as well.

I keep the change to the import and the accessor. The comparison with the SUCCESS code stays as it is, and so does the rule that a successful query with a null or empty list is reported as products not found, with no request sent. Other listeners, such as `SkuDetailsBilling`, `BillingSetupListener` and `ChangeProductFlow`, are making the same move, so this keeps the code consistent. A test should pin three cases:
- A SUCCESS code with a null list reports not-found and sends no request.
- A SUCCESS code with an empty list does the same.
- A non-success code still follows its existing path.